The listener classes behind the travel map screen have numbered, misleading names such as SearchClickListener6, DismissDialogClickListener2, DrawerGroupClickListener5, DrawerChildClickListener4 and DrawerToggle4. The "search" listener actually starts rating the app, and the numbers say nothing about which screen owns each class. Reading the activity setup is confusing. Each listener should carry a name that states its screen and its job, with no change in behaviour. The destinations screen needs the same treatment.

In TravelMapActivity, the feedback dialog wires its rate-app button to SearchClickListener6, which calls rateApp and does no searching. Its exit link uses DismissDialogClickListener2, which only dismisses the dialog. The drawer uses DrawerGroupClickListener5, DrawerChildClickListener4 and DrawerToggle4; that toggle's onDrawerOpened expands group 1. The numeric suffixes and the generic "Search"/"Dismiss" prefixes hide which activity each class belongs to. DestinationsActivity has a plain DrawerToggle that expands group 0, so the two toggles are easy to mix up. I'm renaming each class, and its constructor, to a screen-prefixed, purpose-based name: TravelMapRateAppClickListener, TravelMapFeedbackCloseListener, TravelMapGroupClickListener, TravelMapDrawerChildClickListener and TravelMapDrawerToggle. The construction sites in the activity get updated to match. Bodies and constructor signatures stay the same. I'm not merging the two toggles into one parameterised class, because each is typed to its own activity and expands a different group.

The Destinations counterparts get the same renames. The important edge case is the two drawer toggles, whose names move across files. TravelMapDrawerToggle must still take a TravelMapActivity and expand group 1. DestinationsDrawerToggle must still take a DestinationsActivity and expand group 0. Swapping those by accident would silently change which drawer group opens. SearchWithTextClickListener, SearchTermClickListener and SingleGroupExpandListener keep their names in this activity for now. A test should confirm that tapping rate-app still starts rating, that exit dismisses the dialog, and that opening each screen's drawer expands the same group as before.